Under Robolectric, UI tests start the launcher straight away. The application brings up its sign-in and event libraries on a background thread and does not wait for them. Events tracked before the event library is set up are dropped permanently, so tests that check tracked events can fail at random. Tests should begin only once the library is ready.

Today `AppDriver.startApp` names the network, builds `MainActivity` through Robolectric, and waits for home after the splash screen. The `AppStart` test does the same by hand. Nothing waits for the libraries that `MMNewsApplication.onCreate` starts in the background. On a device the launcher takes longer to appear than that background start, so the race never shows up there. Robolectric starts the activity at once, though, and the event library discards whatever is tracked before its setup finishes.

The simplest check I can make without touching production code is to poll the static `config` field of `Lens` through `ReflectionHelpers` until it is non-null. I'll sleep 20 ms between checks, with a 10 s ceiling so a broken setup cannot hang the suite. I'm probably relying on `config` being set only once setup completes, and that needs a look in the library. The poll goes in a public `awaitAppStart` that `startApp` calls first, and `AppStart.start` calls it too because it builds the activity itself. On timeout the method returns quietly rather than failing. A test should pin down that an event tracked right at launch is recorded.